The view binding class for the About Us detail fragment runs on an in-house helper, `d_2`, whose `a` and `b` methods say nothing about what they do. Its unbind entry point is a method called `a()`, which does not match the `unbind()` that ButterKnife's `Unbinder` interface declares and that other code calls. The sibling bindings are moving to ButterKnife's own helpers and `unbind()`. This class should match them, so that it still compiles against the interface and can be read without guessing.

It should bind exactly the same views, with the same failure messages and the same close-button click handling.

Today the constructor resolves each field in two steps. `d_2.b(source, id, description)` finds the required view, and `d_2.a(view, id, description, type)` casts it to the field's type. It covers the constraint layout, the card background, the real and fake logos, the parallax image, the title and description, the link groups and the view stub. The `about_us_detail_background` view is looked up and the result thrown away, so it only checks that the view is there. The close button is looked up once. That one view is cast into `closeButton`, kept in `closeButtonView`, and given a `CloseClickListener`, so unbinding can detach it later.

The unbind logic sits in `a()`, which is marked `@Override`. A second call throws, because `target` is cleared before the fields are reset.

The need is mostly about alignment. The sibling binding classes are switching to `Utils.findRequiredView` and `Utils.castView`, and their unbind method is being renamed from `a()` to `unbind()`. The `Unbinder` interface this class implements probably declares `unbind()`. If so, keeping `a()` with `@Override` would stop compiling, and callers expecting `unbind()` would not find it. `d_2` also has an unclear name. It reads like a wrapper around the same two operations, but that is an inference. I will use ButterKnife's own helpers directly rather than keep the wrapper.

The other option the code suggests is keeping a project-local helper, such as `d_2` or the `ViewFinder` the `AboutUsFragment` binding currently uses. That leaves several parallel helpers doing the same job. Moving every binding to `butterknife.internal.Utils` gives one vocabulary. It keeps the same argument shape of source, id, description text and target class, so each call site maps one to one.

I will keep every id, description string and target class exactly as it is, so failure messages and behaviour stay the same. I will also keep the single shared lookup for the close button rather than splitting it into two lookups.

A few edge cases need care:
- The discarded lookup for `about_us_detail_background` stays, because it still checks that the view exists.
- The header comment names `a()` as the method that removes the click listener, so it needs to say `unbind()` instead.
- The double-unbind behaviour should stay as it is, because only the method name changes, not its body.

Beyond this file, the other `_ViewBinding` classes need the same treatment. `AboutUsDetailFragment` is shedding its `@BindView` annotations. That is fine, because this class assigns the public fields directly. Anything that holds the `Unbinder` returned by `ButterKnife.bind`, probably in the fragment's view teardown, needs a look to confirm it calls `unbind()`. I also need to confirm the ButterKnife dependency exposes `Utils` on the compile classpath. Once every user of `e2.d_2` has moved, that helper may become removable, but that needs its own check.

A test should inflate the detail layout and build the binding against a fragment. It should check that every field is non-null and of the declared type. It should check that clicking the close button reaches `onCloseClick`. After `unbind()`, the fields should be cleared and the close button should no longer call back into the fragment. A second `unbind()` should throw. A layout missing one of the ids should fail with the matching field description in the message.